The screen tests each do their own setup plumbing. This one, the message-centre and feedback test, seeds users, questions, follows and answers through a separate seeding class and reaches into the server's store directly. It grants Android permissions by hand and draws a temporary PNG with desktop AWT. It reads toasts through Robolectric shadows. The Q&A and letters tests do the same chores in slightly different ways. I want these tests to express only the user's story, with the common setup and interaction done the same way everywhere, so they read clearly and stay consistent when the harness changes.

Right now the notice test builds its world through static calls on `SocialSeeds`, passing `server` each time. It locks and mutates `server.store()` directly to record a like. Its `feedbackOf` lookup walks `server.store().feedbacks` under the same lock. The feedback test clicks buttons with `findViewById(...).performClick()`. It grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow, and makes a 40×30 image with `BufferedImage` and `ImageIO` into a temp file. It checks the result with `ShadowToast.getTextOfLatestToast()`. The sibling tests repeat the same chores with their own variations. The Q&A tests seed through `QaSeeds` and write bitmaps into the cache directory. The letters test grants only storage and pulls popups from the application shadow.

The underlying need is one vocabulary for the test harness, so I'm moving these chores onto the base test class that `NoticeTest` already extends (`AppTest`). `QaScreens` probably sits on top of it. That base gets seeding helpers (`user`, `question`, `follow`, `answer`) and a `store` field. It also gets `click`, `allowCameraAndStorage`, `photo`, `toast`, `popup` and `frames`. The row helpers `shown` and `rowOf` should live there too, so the static imports from `SocialSeeds` go away. `store` has to be reachable from static code, because `feedbackOf` is static and I want to keep it that way.

I could keep the seeding classes and just tidy the call sites, but then each test family would still have its own signatures. For example, `QaSeeds.question` takes no age while the social one takes 300. Folding everything into one set of inherited helpers is less code and one shape to learn. I'm giving `question` an explicit third argument, probably the age in seconds, and `answer` explicit trailing values, probably likes and age. The notice test then passes 300 and `0, 0`, and the detail test passes 0, so every caller states what it means.

The image file needs care. Drawing with `java.awt` inside a Robolectric test probably depends on a headless AWT and differs from the Q&A tests' `Bitmap.compress` route. So `photo(name)` should produce a real, readable image file in one place. The picker result still carries `photo.getPath()` under `EXTRA_SELECTED_PHOTOS`, so the helper has to return a `File` whose path is accepted. `allowCameraAndStorage` grants both permissions. That matches what this test granted before, and the letters test only gains the camera grant, which should be harmless.

One timing detail: after `setCurrentItem(1)` on the feedback ViewPager, the old code called `settle()`. I'm switching that one to `frames()`. Switching pages only needs layout frames to advance, not background work to drain, so a frame step is probably enough. The later `settle()` after the first submit stays. It is what proves nothing was sent with text alone: the activity isn't finishing and `feedbackOf(me)` is still null. `waitUntil(help::isFinishing)` stays for the real submission.

The tests themselves should pin down the same behaviour as before. The message centre shows the follow, the answer and the like from the other user. The character counter reads "10/200" for the typed complaint. A submit without a contact is rejected. Adding a photo and a phone number sends feedback whose content and contact match, and the toast says "反馈成功". Besides this file, the letters and Q&A tests move onto the same helpers, and `SocialSeeds` and `QaSeeds` callers elsewhere still need a look before those classes can be retired.